The dashboard's layout picker does nothing today for the instrument-style layouts (panel, minimal, road, widgets). Whichever one is chosen, the vehicle screen still draws the ordinary car home. Those choices should show their own instrument layout between the header and the dock: readout tiles, a strip of gauges, the car photo, dividers and framed panels. That way the picker really changes what the driver sees.

Right now `VehicleScreen` always hands off to `HomeScreen`, so the brand-based layout modes never reach a dedicated instrument view. I'm routing the PAINEL, MINIMO, ESTRADA and WIDGETS brands to `ScanScreenContent`. That content needs small, stable entry points for its pieces. In `InstrumentPanels` the only readout helper today is `drawValueRow`, which takes the colour as a packed `Long` and rebuilds a `Color` from `toULong()`. The layouts work in `Color`, so I'm adding `drawReadout`, which passes a `Color` straight through to `ReadoutValue`. That avoids a pointless round trip through the packed form. I'm also adding a shared `dividerThickness` and a `panel` modifier: a 16.dp rounded clip, a dark translucent fill and a 1.dp border in the accent at 0.3 alpha. Every instrument card then frames the same way, without each layout repeating the shape.

One thing to check is whether `panel`, as a plain non-composable function, is fine being called from inside composition. I think it is, because it only chains modifiers. The sibling helpers come along with this: `GaugeSlot`, `buildSeries`, the divider line, the sensor strip and the vehicle photo adapter. A test should confirm that each instrument brand shows the new layout, and that CARRO, MAPA and MUSICA still show `HomeScreen`.